In the gallery artwork viewer, the top bar's second action opens the add-to-collection sheet, both on my own artworks and on community or discover artworks. It should open the export sheet so people can download or share the image. The viewer's top bar also needs to keep up with the app bar's current parameters. A missing title, or a shade that hasn't been picked yet, must not break it. Buy print and delete should still work as before. Leaving the viewer should still tell the art lists behind it to reload.

Right now the top-bar lambda branches on `selectedArt`. For `CurrentUser` it builds `ViewGalleryArtworkAppBar` with `isAndroidBuyArtEnabled`, `isPrintLinkLoading`, an inline `onBuyArtClicked` and `onAddToCollectionClicked`. The inline click sends `printViewModel.sendPrintRequest(it.id)` only when `userArtwork` is non-null. The add-to-collection callback opens `ViewGalleryArtworkBottomSheetType.ADD_TO_COLLECTION`, and so does the second action in `ViewArtistGalleryArtworkAppBar` for `Community` and `Discover`. That sheet is the wrong target: the action is meant to be the download, so both branches should open `ExportSheetViewGalleryArtwork`. I keep the `remember(openSheet)` wrapping so the callback stays stable across recompositions.

The app bar's parameters are now named for what they do. `isPrintButtonVisible` takes the buy-art flag, `isPrintProcessing` takes the print loading state, and the callbacks are `onBuyPrintPressed`, `onDownloadPressed` and `onDeletePressed`. I'm renaming the arguments here to match rather than leaving the old names in place. For buy print, I'm moving the inline lambda into a small action object that holds the selected art and the print view model. This matches the class-per-callback shape the file already uses. I'll write it so it keeps the current rule: send a print request for the user's artwork's id, and do nothing when there is no `userArtwork`. The delete callback still only opens the confirm dialog. The comment says the real delete happens in `ViewGalleryArtworkScreenLambda2`, which probably calls the view model's new `deleteArt` and watches `deletingArtStateLiveData`. That wiring still needs a look.

For edge cases, `title` can now be null, so the artist bar gets `title.orEmpty()` instead of crashing or failing to type-check. `initialShade` becomes `MutableState<Int?>` because there may be no shade yet. Whoever creates that state and whoever reads it must now handle null, and I still need to check those call sites. The back handler in both branches calls `contentViewModel.emitArtRefresh()` before `onBackPressed()`. The view model has to provide that, with a buffered shared flow so the emit isn't lost. The lists behind the viewer need to collect `artRefreshFlow`.

Tests should cover these points. Pressing download opens the export sheet type in the current-user, community and discover branches alike. Buy print sends a request with the artwork id when one exists, and sends nothing when `userArtwork` is null. Delete opens only the confirm dialog. Back emits one refresh before navigating. A null title renders as an empty string without failing.